The screen brightness helper is wordier than it needs to be, and its English comment does not match the Chinese notes used elsewhere in the project. It should stay a one-line mapping: a value from 0 to 1 sets the window brightness, and -1 follows the system.

Today setBrightness reads the window attributes and treats any negative argument as BRIGHTNESS_OVERRIDE_NONE. Any other value is capped at 1 with coerceAtMost before it is written back. The contract I want to state is narrower: callers pass 0..1, or -1 to follow the system. So I plan to collapse the branch into one expression, rename the parameter to value, and write the notes in Chinese like the other utilities. The reading screen imports ScreenUtils2, and the light settings probably call it too.

Dropping the cap changes behaviour. A value above 1 would now go straight to the window. Before I rely on that, I still need to check every caller and confirm none can pass more than 1. If one can, I'll keep the cap. I also need to search for calls that use the named argument brightness =, because the rename would break them.

A test should check three things. Negative values, including -1, give BRIGHTNESS_OVERRIDE_NONE. Values of 0 and 1 pass through unchanged. The attributes are assigned back to the window.